The parcel helpers for protos in ChartUtils only speak the old ProtoMessage type and take a raw Class. That forces callers to cast every result. Reading and writing should work with standard lite protos and give back the requested message type directly. That way chart state round-trips through a Parcel without casts.

Right now readProto takes a raw Class and returns a ProtoMessage through ProtoReflection.parseFrom. writeProto accepts a ProtoMessage and writes the int length followed by the byte array. Every caller has to cast the parsed result. Nothing ties the class argument to the return type, so a mismatched class only fails at runtime. The reflection helpers are moving to MessageLite: parseFrom2 and defaultInstance now return MessageLite.

I'll make readProto generic as <T extends MessageLite> T with Class<T>, and route it through parseFrom2, casting to T. The cast is unchecked, but parseFrom2 already runs messageClass.cast on the result, so the type matches. writeProto takes MessageLite, whose toByteArray keeps the same wire format. The length-then-bytes order stays unchanged. I considered keeping the raw Class, but that would leave the casts at every call site.

parseFrom2 throws NullPointerException on a null parse result instead of returning null. Callers still need a look to drop their casts and to pass types that actually extend MessageLite. A test should write a message and read it back with readProto, then check it equals the original with no cast at the call site.